The wallet-linking steps use MessageEditText, but screens have no way to react when the user types in it, and no way to show or hide a validation error under the field. These steps need to enable their buttons from the input and report bad entries inline.

Right now MessageEditText inflates a binding with an editText and a messageTextView, but it exposes nothing that lets a caller watch the text or drive the message line. The wallet-linking steps need both. They enable their continue buttons based on what is typed, and they show an error when an entry is rejected. I'm adding three thin methods. One forwards a TextWatcher to the inner EditText. One sets the message text and makes it VISIBLE. One empties it and sets it GONE. I considered exposing the binding or the raw EditText, but that would leak the layout. Narrow methods keep it encapsulated, and they follow how MobileDataLimitInput clears its message when the user types.

Clearing the error should both reset the text and hide the line, so no stale text reappears the next time the line is shown. The wallet-linking screens still need to be wired to call these methods. A test should check that showError makes the message visible with the given text, that clearError hides and empties it, and that a registered watcher fires on input.